Tap events on label bindings are wired to the wrong stream, and showing a popup goes through the dispatcher's old entry point. Taps should trigger intents from the binding's click events. Popups should route through the dispatcher's current method, so both flows work after the binding and dispatcher APIs changed.

Right now emitOnTap takes the PublishSubject called toggles from the LabelBinding. It wraps that subject in an ObservableMap with a SwitchMapper, so each emitted value becomes Boolean data carried with the intent. showPopup passes the ActionBinding to actionDispatcher.performAction. Judging from the other files being touched, the binding's tap stream is probably now exposed as clickSubject, and the dispatcher's method is probably now dispatchAction. This file has to follow both renames or it will not line up with them.

I am keeping the change minimal. I swap the source subject to clickSubject and call dispatchAction. The ObservableMap and SwitchMapper wrapping stays as it is. I need to confirm that clickSubject still emits Boolean-compatible values, because SwitchMapper is still built with index 0 and the comment still says each value is passed as Boolean data. If it emits something else, the mapper would need a second look. A test should check two things: one emission on clickSubject yields exactly one intent carrying the given enum, and showPopup forwards the same card to dispatchAction.